The GL state snapshot class spells out java.nio.ByteBuffer in full for the color-mask fields and in the blend-restore loop, while its neighbouring buffers use short type names. This inconsistency makes the code noisier to read. As part of a wider readability cleanup, these references should read like the rest, with no change in behaviour.

Today colorMask, the eight-entry colorMaski array and the local mask in the restore loop all use the fully qualified java.nio.ByteBuffer. Right beside them, IntBuffer and FloatBuffer are used by simple name, so those types are probably imported already. The qualification adds clutter without resolving any name clash that I know of. The same cleanup elsewhere replaces magic numbers like 128 and 144 with named constants and renames vague locals, and this fits that effort.

I am switching these three spots to the plain ByteBuffer name. I will check that java.nio.ByteBuffer is imported at the top of the file and add the import if it is not. I also need to confirm that no other ByteBuffer type, such as one from LWJGL, is imported or in scope, because that would make the short name ambiguous. Behaviour stays the same: the restore loop still reads each mask by index and calls glColorMaski. A test only needs the class to compile and the existing state save and restore to keep working.